CallbackTask delivers selection events through a params object whose dispatch methods are being renamed. The task is to update the callers so commands with a data map, and header commands, still reach the handler through the new entry points, with no change in behaviour.

In CallbackTask, the selection callback sends commands through the params object in three places. Two of them are the change command and the first-state command, which it sends with a Map taken from the third argument through dispatchWithData. The third is a HeaderRenderer's command, which it sends through dispatch. In every case a null command first falls back to Message.DEFAULT_INSTANCE. The params type is probably moving to onEventWithMap and handle as its delivery methods, so these call sites have to follow or they will stop compiling.

This is a rename only. The null fallback, the cast of third to Map and the early return after the header branch all stay as they are. Any other callers of the old names elsewhere in the project still need checking. A test should pin down that a header selection and a first-state selection each deliver the expected Message, or the default one, and the map to the new methods.